ProgressDialogFragment calls FragmentManager through short, unclear method names (w0, i1) instead of the public API, so the look-up by PROGRESS_TAG and the state-saved check are hard to read. These calls may also break against a normal AndroidX fragment library. The class should use the documented FragmentManager methods with unchanged behaviour.

Right now getOrCreate looks up an existing progress dialog by casting the result of manager.w0(PROGRESS_TAG), and showIfNeeded returns early when manager.i1() is true. From how they are used, w0 is probably the lookup by tag and i1 is probably the check for whether state has been saved. Neither name says what it does, and both depend on one particular build of the fragment library. The documented methods with the same meaning are findFragmentByTag and isStateSaved. I'll call those directly and keep the null check, the cast, and the fallback to newManager.invoke() just as they are.

The meaning has to stay exactly the same. showIfNeeded must still return early when the manager is null or its state is saved, because a transaction after onSaveInstanceState would throw. Other files probably make the same kind of calls and need the same cleanup, so I'll search the project for them. A test should check two things: getOrCreate hands back the fragment already registered under PROGRESS_TAG instead of making a new one, and showIfNeeded does nothing once the state has been saved.